On the social dish detail screen, the page keeps jumping back to the top every time the ratings list lays itself out again. Users cannot scroll or interact normally. The reset to the top should happen only once, after the list first appears, and not on later layouts.

The global layout listener on recCategories is registered and never unregistered, so onGlobalLayout fires on every layout pass of the list. Each call runs getMainScrollView().scrollTo(0,0) and posts a new delayed Runnable that sets the loading flag 700 ms later. Any relayout, such as an item change, a size change or scrolling that triggers layout, snaps the page back to the top and queues another delayed flag update. The comment above the registration describes this persistent behaviour.

The fix is to unregister the listener at the start of onGlobalLayout. I reach the view tree observer through getRecyclerView() and call removeGlobalOnLayoutListener(this). That method is deprecated in favour of removeOnGlobalLayoutListener. I should probably confirm which one the project's minimum API allows, and also that getRecyclerView() returns this same recCategories. The comment also needs to say the listener now runs once. A test should check that a later relayout of the list leaves the scroll position alone, and that the loading flag gets set only once.